The constructors of the MSMQ queue-infos proxy have misleading parameter names and a doc comment to match. The first string is called a host but is really the class ID, and the second is called an id but is really the host. Callers reading the signature or comment will likely pass arguments in the wrong order. Names and docs should say what each argument actually is, matching the sibling proxies, with no change in behaviour.

Right now the public constructor of IMSMQQueueInfos3Proxy is declared as taking (_host, _id, _auth_info). It forwards _host first, then the fixed IID "eba96b1e-2168-11d3-898c-00e02c074f6b", then _id. The doc comment says it binds to object _id on _host. As I read the superclass call, the first slot is the class ID and the third is the host. So the names are backwards. The protected four-argument constructor has the same problem with (_host, _iid, _id, _auth_info). The object-wrapping constructors use a vague _target. Nothing is wrong at runtime. The harm is to anyone reading the signature: they would pass a hostname where the clsid belongs.

I keep the argument order exactly as it is and only rename: clsid, host and authInfo on the public constructor; punk for the wrapping constructor; obj and iid for the protected one; and clsid, iid, host, authInfo for the protected four-argument form. The doc comment becomes "binds to object clsid on host". The UnknownHostException note still applies, now clearly to the host argument. Reordering the parameters to put the host first is not an option, because the first two types are both String and existing callers would silently break. Java parameter names are not part of the binary signature, so callers are unaffected. IMSMQQueueInfosProxy, IMSMQQueueManagementProxy, IMSMQMessage3Proxy and the private event and destination proxies get the same renaming so the family reads consistently. There is no behaviour to test beyond confirming that each constructor still forwards its arguments to super in the same positions.